The GrowableByteSink class is hard to read. Its static initializer and its constructor parameter use placeholder names. The append path repeats the same buffer-growing copy in all three mode branches, each time with numbered throwaway locals. That makes it hard to check the growth rule against the comment that explains it. I want the code to read clearly with meaningful names, and nothing it does should change. The three start-code arrays must stay separate instances, the growth sizing must stay the same, and so must what happens when the sink is off.

The static block builds ANNEX_B_START_CODE, NAL_START_CODE and SHORT_START_CODE. Each one goes through its own temporary array holding 0, 0, 1. The comment above it promises that these are three separate arrays, so writing into one leaves the other two unchanged. The constructor takes a parameter named i and stores it in mode. The append method switches on mode, with cases 0, 1 and a default. Each branch checks scratchEscapeCount and does nothing if it is false. Otherwise it computes bytesToWrite as offset minus index and reads the buffer and its length. It takes lookahead as the write position and works out the required length. If the buffer is too short, it reallocates to twice the required length. Then it copies the bytes in and advances lookahead.

The trouble is readability, not behaviour. The locals are named bArr through bArr6, i through i3, length2 and requiredLength3. Each branch also keeps two array variables that always end up pointing at the same array. Checking the comment's example is harder than it should be. That example has lookahead 10, 8 bytes to write and a buffer of length 16, so the buffer needs 18 and grows to 36.

I'll inline the static initializer so each field gets its own new byte[]{0, 0, 1}. That keeps the three instances distinct exactly as before, which matters because the comment relies on it. The constructor parameter becomes mode. In each branch I'll rename the locals to buf, capacity, position, requiredLength and target. Because each case declares its locals inside its own if block with its own scope, I can use the same names in all three branches. That also makes it obvious that the branches are identical.

Since they are identical, I could merge the three cases or move the growth logic into a helper. I'm not doing that here. This pass is meant to keep the control flow exactly as it is, and the per-mode switch may be there on purpose for later differences. Folding it also changes the structure that a reviewer compares against. Renaming alone keeps the review trivial. For the same reason I'll leave the fields scratchEscapeCount and lookahead alone, even though their names are unclear. One is a boolean gate and the other works as the write position. I'll also keep the method parameters data, index and offset, where offset actually acts as an end bound. Renaming those reaches beyond this method, and callers probably need a look first.

The edge cases to keep are the strict capacity-less-than-required test, so a buffer that is exactly big enough is not reallocated. The new size must stay requiredLength times two, not double the current capacity. The write must not happen at all when scratchEscapeCount is false, in any mode. I also must not reorder things so that this.buffer is assigned before the copy is made, or so that lookahead is advanced before the arraycopy reads position. The same kind of naming cleanup is going on in other classes, but nothing here depends on them.

A test should pin down a few things. Mutating one start-code array must leave the other two as 0, 0, 1. The growth case from the comment should end with a buffer of length 36 and the bytes at positions 10 to 17. A write that exactly fills the buffer should keep the same array instance. When the flag is off, the buffer and lookahead should stay untouched for modes 0, 1 and some other value.